The channel screen's code is hard to follow because several names say something other than what they hold. The activity flag that decides whether a completed channel fetch should run the one-time setup reads as though it means "refresh". Because of that, every reload path that sets it to false looks as if it turns refreshing off. The row-binding code has the same problem with its local names for the department label, the full-colour avatar filter, the admin check and the channel type and talker views. Each name should say what it actually holds, and behaviour should not change at all.

In ChannelActivity, onComplete parses the channel list. When needsRefresh is true, it then creates a new ChannelPageController, calls initViews and builds the service intent. The field's own comment explains why: without the guard, each completed fetch would build a second controller, inflate the views again and bind the service again. So the flag really means "setup has not run yet". Every reload path clears it to false before calling fetchData: the activity result handler, the two server-response handlers, the branches around permissionIconView, and the controller's channel-added and channel-removed handlers. With the name needsRefresh, those lines read as "do not refresh" right before a refresh, which is the opposite of their intent. I am renaming the field to needsSetup. The default of true, every assignment of false, and the check in onComplete stay exactly as they are, so only the wording changes.

The field is package-visible, and ChannelPageController writes it through activity.needsRefresh in both handleChannelAdded's counterpart and handleChannelRemoved. Those writes have to be renamed together with the activity's own uses, or the build breaks. I also want a search across the project for any other reference to the old name before I call this done.

In bindUserRow, the local tvId is bound to R.id.userRowId but is filled with user.getDepartment_name(), so I am naming it tvDepartment. In the online branch, the matrix is set to saturation 1, which the comment there says keeps the avatar in full colour. Yet the filter variable is called grayColorFilter, which describes the offline branch instead. I am naming the online one fullColorFilter. In the user-type check, the boolean layer is true when getUser_type() equals "1", and that picks tt_admin over tt_superuser, so isAdmin is the honest name for it.

In the channel row, the local channelType is bound to tv_chan_talker, and channelnumber is bound to tv_channel_number but receives getChannel_type_name(). I am naming them channelTalker and channelTypeName. Everything those views show stays the same.

I am renaming Java identifiers only and leaving the layout ids alone. Ids like userRowId and tv_channel_number also have mismatched names, but renaming them would reach into layout resources, and possibly other screens, for little gain. The local names are where the confusion shows up when reading this code. The departure from the real meaning is smaller at the view-id level, and the two can be fixed separately later if that seems worthwhile.

Since nothing here should change behaviour, a test mostly needs to lock the existing contract in place. The first successful onComplete should create the controller and bind the service exactly once. Any reload that goes through the channel added or removed handlers, or through the server-response paths, should refetch and clear channelList without creating a second controller. For row binding, a test can check four things: the department name lands in the userRowId view, online users get a saturation-1 filter and the blue nickname colour, user type "1" shows tt_admin, and any other non-"0" type shows tt_superuser. Beyond that, a clean compile and a quick look at the channel screen should be enough.